StatusBarHelper attaches its window-insets listener through opaque internal helpers: an unused map fetched from `a1_2.a`, then a call to `a1_2.i_2.u`. Nobody can tell what that call does, and it breaks easily. Insets handling should use the standard, readable AndroidX API.

Right now, after wrapping the caller's listener in an InsetsListenerAdapter, the helper reads a WeakHashMap of views from `a1_2.a` into a local that is never used. It then calls `a1_2.i_2.u(view, insetsListener)`. The names in p0 are unclear, and the only hints at what they do are the surrounding comment about receiving window insets and the insetsListener argument passed to the call. The intent is plainly to register an OnApplyWindowInsetsListener on the view. So I call ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener) directly, drop the dead map lookup, and remove the WeakHashMap and p0 imports.

This fits the wider move to AndroidX names seen elsewhere, for example LineIndicator switching to ViewCompat.postInvalidateOnAnimation. The early-return guard above the listener setup stays untouched. The adapter still needs to satisfy ViewCompat's listener interface, so that is worth a check. A test should confirm that a view given to this helper actually receives dispatched insets through the caller's listener.